When the agent access number list is searched or paged quickly, responses from earlier requests can arrive after newer ones and overwrite the list with stale results. This makes the list show results for an old search term. Only the most recent request's results should be applied.

Right now `loadAgentAccessNumberList` resets or keeps `accessNumberOffset` and a temp list. Then it calls `visitorManager.getAccessNumber` with the current limit, offset and search name. Every callback that comes back is handled: it logs the error or applies the result. Nothing ties a callback to the request that started it. So if the user types a new search while an older query is still running, the older response can land last and clobber `accessNumberList` with mismatched data.

I'll keep a counter in the view model and increment it on each call. Each callback captures its own id and returns early if a newer request has started since. Cancelling the network call would be cleaner, but nothing in this code gives me a handle to cancel through. The callback may run on another thread, so the field should be `@Volatile`.

One side effect: errors from superseded requests are no longer logged. That is acceptable.

A test should fire two requests, complete the first one last, and assert that only the second one's data is posted.